The product option sheet's controller no longer fits the code around it and shows the wrong buttons. Each order button's visibility follows another button's flag. The purchase button follows the option-enabled flag, the cart button follows the purchase flag, the gift button follows the cart flag, and the cart/gift row follows the gift flag. The controller also still uses the old click, visibility and total-price helpers, the old listener classes and the old view-model names, so it no longer builds with the rest of the sheet. Each button should follow its own flag, and the sheet's taps, loading indicator and price should work again.

Today `bindObservers` ties every view-model LiveData to a render function through `observeLiveData`. Four of these pairs are crossed. `purchaseEnabled` drives `showCartButton`, `cartEnabled` drives `showGiftButton`, `optionEnabledLive` drives `showPurchaseButton`, and `giftEnabled` drives `showLayoutCartGift`. So on a product that allows purchase but not gifting, the cart button follows the purchase flag, the gift button follows the cart flag, and the purchase button follows whether options are enabled. The function names already say which flag each should follow, so the fix is to pair them by name: purchase with `showPurchaseButton`, cart with `showCartButton`, gift with `showGiftButton`, and option-enabled with `showLayoutCartGift`, the row that holds cart and gift.

The controller also reads the view model's LiveData as plain properties such as `optionItemsLive` and `finishEventLive`. In `ProductDetailViewModel` these are private vals, for example `optionLoadingLive` and `finishEventLive`, so the controller should go through accessor functions, `getOptionItemsLive()` and the rest. I need to check that each accessor exists on the view model with that exact name before I change every call. The click entry points change the same way: the view model's handlers are `onPurchaseButtonClicked`, `onCartButtonClicked` and `onGiftButtonClicked`, and I should confirm those names there too. The comment that says the finish event's value is ignored still holds. Every emission still calls `finishOption()` on the host, which the fragment now implements by sending the viewer to login and closing the sheet.

The extension helpers in the tools package are used as receiver extensions: `ivBack.setOnSafeClickListener { }` and `view.setDebouncedClickListener { }`, not the older two-argument style. I am moving purchase, cart, gift and the price-info icon to `setDebouncedClickListener` and keeping the comment about debouncing repeated taps. The loading view uses `setVisible` now and no longer the Lottie-specific helper, so that import goes. `calculateTotalPrice` now sits in `app.zaltania.option` next to the option models, which matches where the view model gets its own option helpers.

The listener holders are the adapter types now. `OptionGroupAdapter` is built once for the main options and once for the supplement options, each with a selection or removal callback and a count callback. `OptionItemAdapter` takes the id-change callbacks, and `DeliveryInfoAdapter` takes the gift toggle. I am keeping the constructor arguments as they are. I still need to check that each adapter's constructor takes these lambdas in this order, because a swapped pair of callbacks would compile without error when the types line up. The gift mapping stays the same: a gift purchase sets `DeliveryFeePayType.PREPAID`, and any other purchase sets `COLLECT`.

I considered wrapping the LiveData in a small state object so the four button flags couldn't be mixed up again. But the view model exposes separate LiveData, and the render functions are already separate, so correct pairing is the smallest fix that keeps the current structure. One more thing to check is that the view model now starts its first product request in `init` and sets loading around it. So the loading observer has to be registered before the first frame matters, or a fast response could be missed. LiveData replays its latest value to a new observer, so that should be fine, but I should check it for the loading state.

A test should set each of `getPurchaseEnabled()`, `getCartEnabled()`, `getGiftEnabled()` and `getOptionEnabledLive()` separately to true and false. It should then check that only the matching view (the purchase button, cart button, gift button, or the cart/gift row) changes visibility. It should also check that a finish emission calls `finishOption()` whatever its value, that toggling gift yields PREPAID and not gifting yields COLLECT, and that the loading flag shows and hides `viewLoading`.